There is no check that the emergency-services buildings keep advancing together on the main screen's daily tick. A queued staff building should still complete while fire equipment is being delivered day by day. Without coverage, a regression where one ongoing job stalls the others would go unnoticed. A test should pin this down.

The emergency dialog is built from the main activity with a day, month and year, which here are 1, 0 and 2016. The first construction probably creates the `emergencbuild` row with id 1. `UpdateDataBuilding` is the per-day update, and `SaveDataToBD` writes the state back. Each building type has its own columns: a count in progress, a duration, and a start date. Fire equipment (`pozharninstr`) and the staff building (`shtabmchs`) can both be queued at once. If the update logic branches so that one active job takes precedence, the other could quietly never finish. I want a test that shows this does not happen.

I'll write the row state straight into the table with `execSQL`. The fire equipment gets 3 units over 3 days and the staff building gets 1 unit over 2 days, both starting 1.1.2016. Then I build a fresh dialog so it reads that state, and call `UpdateDataBuilding` for days 2 through 4. That runs past the staff building's duration while the equipment delivery overlaps it. After saving, I read `amountshtabmchs` with `DatabaseUtils.longForQuery` and expect the starting 6 plus one new building. I'll write the expected value as `6 + 1` so the intent is clear. This needs a new import.